The keyboard-visibility handling in InputMethodHelper computes the keyboard height into a throwaway temporary and then copies it around, which makes the height-change check hard to follow. The wanted outcome is the same behaviour with simpler code that is easier to read and maintain.

When the visible frame's bottom sits above the real screen height, the listener sets softInputShowing to true and computes realScreenHeight minus r.bottom into softInputHeight2. It then copies that value into softInputHeight and uses softInputHeight2 both for the comparison against InputMethodHelper.this.softInputHeight and for updating it, setting softInputHeightChanged to match. The temporary carries nothing the plain softInputHeight does not already hold, so I can compute straight into softInputHeight and use it in the comparison and assignment. This gives the same result whether the unqualified softInputHeight is a different variable from the outer field or the outer field itself. It is probably a local or a listener field, and I still need to confirm where it is declared. If it resolved to the outer field, the comparison would always be equal, in the current form and in mine alike.

This is a readability change only. No other code should need touching. A test should pin down that softInputHeightChanged is true when the computed height differs from the stored one and false on a repeat call with an unchanged frame, and that InputMethodHelper.this.softInputHeight ends up equal to realScreenHeight minus r.bottom.